The factory that builds ClientEditPresenterImpl for the professional client screen refers to its dependencies through unclear short names: the event bus, the Factory and Provider interfaces, the scheduler and the not-null helper all use one- or two-letter package and class names. Nobody can tell from the code which libraries it relies on, and it doesn't line up with the other presenter factories being cleaned up the same way. Please have it name the real Otto, Dagger, RxJava and javax.inject types it uses. What it builds, and in what order, should stay exactly the same.

ProfessionalClientPresenterFactory implements a Factory of ClientEditPresenterImpl. It holds a module and five providers: event bus, ClientManager, NetworkConnectionWrapper, ErrorValidationHolder and scheduler. In get() it pulls all five in constructor order. Only then does it check the module and throw a bare NullPointerException if it is null. It builds the presenter, passes it through a not-null check with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The trouble is that the bus is typed as b_2, the scheduler as q, and the interfaces and helper sit under packages like e.c, g.a and b.t.a_2.a_3. A reader can't tell what they are.

From how they are used, these map to com.squareup.otto.Bus, io.reactivex.Scheduler, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'll swap the imports, field types, constructor parameter types, local variable types and the check call to those names. I won't add aliases or wrapper types. A direct rename keeps this file consistent with the sibling factories: SalonPresenterFactory, ClientSelectionViewModelFactory and ProfessionalClientViewModelFactory are getting the same treatment. ClientSelectionViewModelFactory and ProfessionalClientViewModelFactory still import d.n.a.d_2 for the permission requester, but this factory doesn't use it, so nothing of that kind stays here.

Behaviour has to stay identical, so I'm deliberately not touching the control flow. All five providers are still called before the module check. A null module still produces a message-less NullPointerException, and only after every dependency exists. The not-null check keeps the same message text. Two things need a look because they decide whether this compiles and behaves the same:
- I'm assuming the old helper has the same contract as Preconditions.checkNotNull.
- ClientEditPresenterImpl's constructor, and whatever module or component creates this factory, must now accept Bus and Scheduler rather than the old types.

Any remaining references to b_2 or q elsewhere probably have to move in the same step.

A test should build the factory with mock providers and a real module. It should check three things:
- get() returns a non-null presenter.
- Each provider is invoked exactly once, in constructor order.
- With a null module, get() still throws NullPointerException after all five providers have been called.